The face-swap detail page has no way to open the making page for the swap the user just committed. It knows only the template id and whether the template is a video or a photo, but the making page must be started with the pending make info. I want the detail page to open making directly from those two values.

The making activity also calls the exit dialog and the video view through method names that don't match what those classes provide, so it needs to build again.

Today the making activity's companion has `start(context, pendingMakeInfoJson, isFaceTemplate)`, which puts the JSON into the intent as `PENDING_MAKE_INFO_EXTRA`. Callers must already hold that JSON. The face detail page doesn't hold it. It has a template id and knows whether the result is a video. Its view model's commit step probably needs to keep the pending info somewhere keyed by template id. `PreferenceStore` is the simplest shared place for that. I'll add a public key prefix constant so the writer and the reader agree on one key. I'll also add a small entry that takes the activity, the template id and `needPlayVideo`, reads the stored JSON and hands it to `start`. I'm not widening `start` itself, because its other callers pass JSON they already have.

There are edge cases. If nothing is stored, I fall back to an empty string. I still need to check how the making page copes with empty pending info. A null template id would look up a key ending in "null", so the detail page should only call this after a template has loaded. `needPlayVideo` maps directly onto `isFaceTemplate`, so a video template goes to the video flow.

In the same file, the code uses `makingVM` throughout, but the base class exposes the view model as `viewModel`. I'll add a getter that aliases it. The exit dialog is shown with `l0()`, which should be `showPopupWindow()`. The player call should be `prepareAuth` rather than `prepareWithAuth`.

A test should store JSON under the prefixed key for a given id, then launch. It should check that the intent carries that exact JSON and that the face-template flag matches `needPlayVideo`.